The Compose test helpers can only click the first clickable node under a view. The wifi card has more than one clickable element, including a "Grant permission" button. Tests need to click a specific element by its visible text, so the permission-request path on the dashboard can be covered.

Today composeClick(view) takes the first node from composeNodes(view) that has a SemanticsActions.OnClick action and invokes it. That works for cards with a single button. The wifi card now offers a permission prompt alongside other clickable content, so "first clickable" can hit the wrong one. I want an overload that takes the text and finds a clickable node that shows it. Often the text sits on a child node, not on the clickable one, because Compose merges or nests semantics. So the match has to look at the node's own Text property and also recurse through its children.

A clickable ancestor such as the card itself may also contain the text. To handle that, I take the last match rather than the first, which should probably be the innermost one in traversal order. If nothing matches, last throws, and that is an acceptable failure in a test. The dashboard test should click "Grant permission" and assert that ACCESS_FINE_LOCATION appears in the last requested permissions.